Tapping a category in a filtered category list sometimes opens the wrong category. When the full stored list is present, the tap is looked up by row position in that unfiltered list rather than the rows on screen. Taps should always report the category the user actually tapped.

In CategoryAdapter's view holder, the click handler checks whether `categories` is non-null and non-empty. If so, it passes `categories.get(getAdapterPosition())` to `onCategoryClick`. Otherwise it uses `visibleCategories`. But the adapter binds rows from the visible, possibly filtered, list, so the adapter position indexes `visibleCategories`. The stored-list branch is only right when no filter is active. Under a filter it returns whichever category happens to sit at that index in the full list, or it can throw if the index mismatch goes out of range. The fix is to always read from `visibleCategories`, which drops the branch entirely.

I also update the import from `data.AppDataStore` to `app.data.AppDataStore`, matching the package used elsewhere. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes, and this handler doesn't guard against it. A test should apply a filter, tap row 0, and assert the listener receives the first visible category, not the first stored one.